Fullscreen ads go only through the mediator today. The interstitial takes whatever AppLovin MAX returns, and the rewarded takes MAX's waterfall or bidding result. The ads config already describes a post-bid auction for both formats: IronSource demand-only, BidMachine, Unity Ads and AdMob for the interstitial, and DT Exchange for the rewarded. None of it runs, and those networks are never started. When the post-bid config is on, a network that bids above the mediator's price should win the impression, so revenue is not left on the table. When it is off, loading should behave as it does now.

In `AdsFormats`, the interstitial loader waits for MAX to start, calls `interstitialMediator.load` with a fresh `ImpressionId`, and returns that result or a "No mediator" failure. The rewarded loader does the same through `loadRewarded`, which creates its own `ImpressionId` internally. Nothing happens after the mediator answers. The post-bid networks in `AdsConfig` (`ironSourceConfig`, `bidMachineConfig`, `unityConfig`, `adMobConfig`, `miterixConfig`) are never built here, so they never start. Each format's `dalvaVelConfig` is never read, and on `RewardedConfigImpl` it is still private, so I'll make it public.

I'll put the auction behind the mediator rather than inside it. A small `FullscreenPostBid` takes the mediated result and reads the format's post-bid config on every load, so config updates apply. If the config is disabled it returns the mediated result untouched. If enabled, it bids above the mediated price, or above the config's `minPrice` when the mediator has no ad, with bid mode only when there is a mediated success. If the auction fails, the mediated result stands. If it wins, the mediated ad is destroyed so none of its events leak, and a `MediatorResult.Success` carries the post-bid ad at its reported revenue. Each loader creates one `ImpressionId` and passes it to both the mediator and the auction, so `loadRewarded` now takes the impression instead of making its own. The auctions themselves are a `DalvaVelAuctionLoader` per format with a default `PoundConfig()`. The config has no pound settings, so pound mode stays off.

The networks need starting. `BaseAdNetworkWrapper` only starts on a config change, and a wrapper built with an enabled config never sees one. I'll add `updateConfig` to it: a different config replaces the wrapper's own, and an enabled config equal to its own calls `onConfigUpdated`, which starts it. A `started` helper calls that with the wrapper's own config, then follows `configManager.adsConfig` in `AdsScope`, handing the wrapper its slice of each new config. IronSource's demand-only callbacks go to a single process-wide listener, so `setISDemandOnlyInterstitialListener(DemandOnlyInterstitialCallbacks)` is set once, before its network is built.

`ConsentManager`, `AdNetworkSettings`, `AppEventTracker` and the `AdSettingsHolder` are currently built in the banner section, after the fullscreen formats. I'll move them above the interstitial and share one `AdSettingsHolder` as `adServices`, which the banner's `DependencyProvider` then reuses instead of building a second one.

Elsewhere, IronSource needs its config in the shape its bidding network expects. `IronSourceConfig` will expose its id as `appKey`, and the placement `DalvaVelConfig` will expose its `zoneIds` as `instanceIds`. The class comment will describe the post-bid step and the networks it starts.

A test should drive the whole path through the Unity plugin under Robolectric. The config enables interstitial post-bid with IronSource only, and IronSource has one instance at price 1.0 while MAX fills below it. The test checks that the interstitial becomes cached and that IronSource's instance is ready. It checks that a post-bid attempt event is logged. After showing, the instance should be used up, and the game's state messages should run idle, cached, shown, clicked, closed with no stray events from the released MAX ad. The disabled-config and auction-failure paths both return the mediated result directly; they probably deserve their own tests later.